The test class for the space applet has some clumsy spots. One constant is named after a "slot", but it is really the index of the SIEMENS trademark in the applet's sprite array. The name invites confusion with the on-screen word slots, which the same tests also count from 0 to 5. The pixel-reading helper is static and takes the applet as a parameter, even though the test already holds the applet as a field. Tidy these up so the trademark tests read plainly. Test behaviour must not change.

The test class keeps a constant SIEMENS_SLOT set to 8 and passes it around as an index into applet.sprites and applet.retired and as the value of applet.current. The same file also talks about "slots" in another sense. In wordHitsTrademarkWhichIsParkedScribbledAndReplaced, a loop runs slot from 0 to 5 and calls spriteAt(slot), and wordUnder takes a second argument that looks like a screen slot too. Calling the sprite index a slot puts two meanings on one word within a single test. A reader could think trademark 8 sits in screen slot 8. I want the constant named for what it is, the SIEMENS trademark. I also want a short doc comment saying it is the index into space.sprites, so the meaning doesn't have to be inferred from use.

The helper pixels(int i, space a) is static and casts a.sprites[i].getImg() to a BufferedImage to read its RGB array. Every call site passes applet, the instance field set up for each test, so the second parameter carries no information. I'll make it an instance method that takes only the index and reads applet directly. I could keep it static for reuse, but nothing in the calls suggests another applet instance is ever passed. An instance method matches how the other helpers here, such as wordUnder and spriteAt, seem to work off the field. Before dropping static, I still need to check that nothing static in the class calls pixels.

Next come the call sites. wordHitsTrademarkWhichIsParkedScribbledAndReplaced, hitAfterEnoughTypingRetiresTheTrademark and clickOnTheUrlBandOpensTheRetiredPage all use the old constant, and the first two also call pixels with two arguments. Each needs the new name and the one-argument form. The assertions themselves keep their meaning: that applet.current is the trademark after a hit, that typing scribbles on the image, that retiring leaves the image untouched, and that a click in the URL band opens a retired page. The numbers stay as they are, including the 8, the y values 430 and 445, and the "+ 1" on the URL length.

The renamed constant is package-level static. I should search the project for other uses of SIEMENS_SLOT, though it is probably only referenced in this class. I also need to check that the new name SIEMENS does not clash with any field or import already visible in the test. If space itself has a member of that name, a clash is only a concern where both are referenced without a qualifier.

No new test is needed, since this is purely a rename and a signature change. The check is that the suite still compiles and the same three trademark tests pass unchanged. The scribble and no-scribble comparisons in particular should behave as before, because pixels still reads the same image from the same applet.